The attachments field on TicketMessage is typed with a class called a_2, and its serializer is the equally unclear d_2.a. Anyone reading or calling the model cannot tell that attachments is simply a nullable JSON array, or which serializer handles it. I want the field and its serialization written in terms of the kotlinx JSON array type and its standard serializer. Callers then get a recognisable public type, and the model reads like the others being moved to named library serializers. Wire format and behaviour must not change.

TicketMessage holds id, fromSupport, body, attachments and createdAt. Attachments is declared as a_2 everywhere it appears: the field, the bitmask constructor, the local in hashCode and the local in the deserializer. Serialization goes through d_2.a. The deserializer reads slot 3 with decodeNullableSerializableElement and d_2.a. The serializer writes slot 3 with d_2.a when N returns true or attachments is non-null. childSerializers wraps d_2.a in BuiltinSerializersKt.getNullable. The names say nothing about what the type is. From the way slot 3 is read and written, and from the JSON package it is imported from, a_2 is probably the kotlinx JsonArray and d_2.a its serializer singleton.

The fix is to use those names directly. The field type becomes JsonArray, imported from kotlinx.serialization.json, and every use of d_2.a becomes JsonArraySerializer.INSTANCE. I could leave the odd names and just add comments, but the field is public. Callers would still see a_2 in the constructor and field types, so comments do not solve the problem. A local alias or wrapper serializer would add a layer with no purpose. The library already has a singleton for this, and other models in the same pass make the same kind of move: AppConfig and Me now build a LinkedHashMapSerializer, and Pkg now uses DoubleSerializer.INSTANCE.

Slot 3 is described in three places, and all three must name the same serializer: childSerializers, deserialize and serialize. If childSerializers still listed the old serializer while encode and decode used the new one, the descriptor and the actual coding could drift. So I change all three together and keep the getNullable wrapper in childSerializers. The explanatory comment there names d_2.a, so it needs rewording to the new name. I am leaving the encoder calls w, u, N and x as they are. They are unclear too, but renaming them is a separate job.

Behaviour has to stay the same. The constructor's required check tests seenMask against 23, which is 1+2+4+16. It covers id, fromSupport, body and createdAt and leaves out bit 8 for attachments, so a message without attachments still passes. hashCode still adds 0 for a null attachments and still dereferences createdAt directly. The encoder still omits a null attachments unless N returns true. When attachments appears more than once, the earlier value is still passed back into the read. The cast on the decoded value becomes a JsonArray cast. That only works if the serializer really produces JsonArray, which is the premise of the whole change.

Other places probably still refer to a_2 or d_2, such as other models with JSON-array fields or code that builds TicketMessage or reads its attachments. Those need a look so they compile against JsonArray. Once nothing uses them, the imports for a_2 and d_2 can go from this file.

Tests should cover several cases: a round trip with a non-empty attachments array, a message where attachments is absent, and one where it is explicitly null. The absent and null cases should come back null and, under default settings, be written without the key. A message missing createdAt or another required field should still be rejected. Two equal messages should have the same hash whether attachments is null or present. childSerializers should still have five entries, with slot 3 nullable.